The "Run snippet" button label takes its text style from an unclear typography accessor, `e()`, rather than the button style. The label should use the theme's button typography so it matches the other dialog buttons and stays easy to read and maintain.

`ComposeRunSnippetHostsRunButtonLabel` renders `R.string.run_snippet` through `Material3Bridges.Text` with the style from `AppTheme.INSTANCE.getTypography(composer, 6).e()`. The comment next to the call says this is a different typography entry from the screen titles, but the name `e()` gives no hint of which style it is. The error dialog's OK label already calls `getButton()` on the same typography object, so the button style is available and named. I'll use `getButton()` for the run label so both button labels share one style.

Only the style argument changes. The string, the null and zero placeholders, the `composer` flags and the 131070 default mask all stay as they are. I should check that `getButton()` returns a text style and that `e()` has no remaining callers that depend on it. The title lambdas using `i()` probably want `getTitle()` too. A screenshot or semantics test could confirm that the run label's font matches the OK button's.